On the forgot-password screen, the countdown on the send-code button resets as soon as a code request starts, so the button never stays locked. Also, after a reset, the phone number is not saved where the login flow keeps it. The countdown should only reset when a request is abandoned, and the phone should be stored the same way login stores it.

Both code requests in ForgetActivity override onStart and call resetCountdown there. HttpUtil.send calls onStart from xUtils' onStarted, which fires right as the request goes out. So the countdown I just began is undone at once, and the user can tap again while the first request is still running. The hook I want is onCancelled, which HttpUtil calls only when the request is cancelled. I'm not putting the reset in onFinished, because that runs after a successful send too and would cut the countdown short. Whether onError should also reset the countdown still needs a look in those callbacks. I'll leave it as it is here.

The success path after a reset calls UserSession.setPhone. LoginActivity is moving to setMobilePhone, and the login test reads getMobilePhone, so I'm switching this screen to setMobilePhone to keep the two flows in step. A test should check that the countdown keeps running after a request starts, and that a successful reset leaves getMobilePhone equal to the entered number.